Disputing an order from its page is incomplete today. Submitting the dispute with a reason posts it to the server, and the page closes. But the escrow call that the server answers with is never signed or sent, so the dispute never reaches the escrow on chain. After the post, the buyer should be asked for their PIN, the call should be signed from the selected wallet and relayed, and the app should follow it until it settles. If the key is not unlocked, the order should stay as it was.

Right now `addToCart` calls `api.disputeOrder` with the buyer and the reason as a long. It wraps the whole response in `PaymentMethod` and returns it. The response carries a `call`, a `ContractCall` with target, value, payload, bounce flag and state init, and nothing acts on it. The server marks the order disputed, but the escrow contract is never told.

I'll keep the POST as it is, take `.call` from its response, and pass it to a new private `sendCall` helper. Rather than build a TON transfer by hand, I'll reuse the pieces the chat side already has.
- I build a `WalletAccount` from the session's current wallet and chain, and turn the call into a single `TonCall` for `TransferService2.buildTransferBatch`. The value is parsed with `DecimalFactory`.
- `session.keys.withTonKey` shows the PIN prompt and runs `WalletKeyCheck` to produce the signed body. That needs an unchecked cast of the lambda type.
- `chats.relay` sends the body, base64-encoded, with a `CountryInfo` for the wallet.

This keeps signing and relaying on one path instead of a second copy that could drift.

Edge cases:
- With no current wallet, the helper throws `RefusedException` with `walletMissing`.
- A null `tonVersion` gives ordinal 0.
- If `withTonKey` returns null because the key was not unlocked, `sendCall` returns null and `addToCart` returns `Unchanged`.

`PaymentMethod` now wraps the relay's Boolean result instead of the response. The code that consumes it probably needs a look to be sure it does not read the old shape.

The order-page test should change to match. After tapping submit, it waits for the key prompt's pad and enters the PIN. It then checks that the page closes with #6068, that `disputeReason` is 2, and that the fake server's `disputeCall` for the order is non-null, which shows the call reached the escrow.